The account management screen is still wired to the login flow's background task and listener. When the user picks the refresh action (request code 3), it reruns the login task instead of refetching the account's security information. It also binds its tool list through the login page's list binding. The screen should refresh security state through its own security lookup, and its only callback should be the security one. That keeps it free of login-page internals.

Today AccountManageFragment implements both LoginTaskAsync.LoginTaskListener and SecurityTask.SecurityTaskCallback. In the result handler, when paramInt1 is 3, it starts a new LoginTaskAsync with the activity, accountId, accountToken and itself as listener. So the refresh path goes through login code and reports back through the login listener, not through the security callback the page already uses for securityState. bindToolList also builds the tool list with ListViews.AdapterViewBinding, using the login tool item layout and a ToolItemBinder. I want the page to rely only on SecurityTask. It already handles SecurityTask results, so the simplest fix is to start a SecurityTask with the same arguments and execute call. Then the LoginTaskAsync import and the LoginTaskListener interface can go. For the list I switch to ListViews.ScrollLoader with the same layout and binder. I still need to check that its constructor matches these arguments.

Dropping the interface means any listener-method overrides still in this class, probably the login callbacks, must also be removed or they won't compile with @Override. I also need to check that SecurityTask has a constructor taking (activity, accountId, accountToken, callback), and that nothing else casts this fragment to LoginTaskListener. A test should confirm that code 3 starts a security lookup and that its result reaches the security callback and updates securityState and the tool items. It should also confirm that codes 1 and others still follow their existing switch branches.